Amount columns built from metadata fields currently come out non-editable, so users cannot change amount values in the grid. Those columns should be editable like the rest of the column editor. A tag whose interpreter is amountInterpreter but which has no extended info also breaks component construction. Such a tag should instead fall back to the defaults: the local currency field and the default query-currency return-field mapping.

getAmountComponent builds an AmountComponent with id, header name, type COLUMN_EDITOR_COMPONENT_TYPE and schema from the MetadataField. It also hard-codes setEditable(false). The doc comment states that intent, so every amount column is read-only whatever tag it has. What is wanted is an editable column, so I flip that to true and update the comment so it describes an editable component. This affects both the plain case and the amountInterpreter case, since the flag is set before the branch.

Inside the amountInterpreter branch, the code calls tagDefinition.getExtendedInfo().containsKey(...) twice, once for "currencyField" and once for "queryCurrencyApiReturnFields". Neither call checks for null. The existing comment even admits the tag must carry extended info. A tag configured with the right interpreter but no extended info therefore throws a NullPointerException. The else branches already hold the right fallbacks: localCurrency for the currency field and the default return-field mapping. So the simplest fix is to guard each containsKey with a null check, letting a missing map take those same fallbacks. I prefer this to substituting an empty map up front because it changes less. setQueryCurrencyApi(queryCurrencyApi) runs regardless and is unaffected. A present but null currencyField value would still fail on toString; that is outside this task.

Tests should pin down three things. First, the component is editable with and without a tag. Second, an amountInterpreter tag with null extended info yields localCurrency and the default mapping without throwing. Third, a configured queryCurrencyApiReturnFields map replaces the default rather than merging with it. Callers that relied on read-only amount columns probably deserve a look.